The translations repository contract pages by page number and limit, while the rest of the data layer pages by limit and offset, so it probably no longer matches its implementation. Languages and translations should take limit and offset like other repositories, with translations still fetchable unpaged.

Right now ITranslationsRepository declares getLanguages(page, limit) and getTranslations(languageId, page = null, limit = null). The doc comment promises that callers can skip paging by leaving both at null. Elsewhere in the data layer, paging is expressed as limit and offset, for example TaskRepository's loadIssues and the invoices page. So the page-number shape here is the odd one out and probably disagrees with the implementing class and the API it calls. I will switch both methods to limit then offset, keep both nullable, and keep the null defaults on getTranslations so the unpaged call still works. I will also update the comment to name the new parameters.

The risky edge is positional callers. Every paging parameter is Int?, so an old call written as (page, limit) still compiles but now means (limit, offset). I need to find every caller of these two methods and rewrite or convert them, rather than relying on the compiler. The implementing repository's overrides have to be renamed as well. A page-to-offset conversion may be needed wherever the UI tracks pages. A test should check that limit and offset reach the API call in the right slots, and that null for both still returns all translations.